When scrolling back up a dashboard list, the sticky header can switch to the wrong section, showing the first saved header instead of the one just above the first visible item. Drawing can also leave the canvas state unbalanced. The header should always match the current section.

In the branch where the current header isn't drawn directly, the code walks `views`, a map from adapter position to saved header view. It iterates in ascending key order, takes the first entry with a key below `firstListItem`, and breaks right away. So it always picks the lowest saved position, usually the very first section, not the section just above the visible item. The fix is to keep assigning `nextHeader` while keys are below `firstListItem`, and break only at the first key that isn't. That leaves the highest qualifying position. The comments also need to say "last" and "highest".

Separately, the draw path never restores the canvas in this block. The save is probably done earlier in the same block; I still need to confirm that before adding `canvas.restore()` right before `previousOffset` is updated, so saves and restores pair up.

Edge cases: if no key is below `firstListItem`, `nextHeader` stays null and `currentHeader` is kept as it is. A test should save headers at several positions and check that scrolling to a spot between two of them picks the nearer one below.